The import of cn.cerc.mis.ado.EntityQuery in this trade-book reconciliation service sits at the bottom of the import block, after the site.obvoro imports, rather than with the other cn.cerc.mis imports. The imports should follow the usual grouped, alphabetical order so the header reads consistently and later diffs stay clean.

Right now the cn.cerc.mis.ado.EntityQuery import comes after site.obvoro.common.crm.entity.CusInfoEntity at the end of the block. The rest of the block is grouped by package prefix and sorted: cn.cerc.db.core, then cn.cerc.db.mysql, then cn.cerc.mis.core, then the site.obvoro packages. This stray line was probably appended by hand when EntityQuery came into use and never sorted, so the order is broken in this one place. The fix is to move it to just after cn.cerc.db.mysql.MysqlQuery and before cn.cerc.mis.core.CustomService, which is where alphabetical order puts ado ahead of core.

This only moves an import and changes nothing at runtime. Java does not care about import order, so the compiled output stays the same and there is no behaviour for a test to check. Letting the IDE reorganise every import might also touch other lines, so I move just this one. Other files in the same change may need the same kind of tidy-up, but this file needs nothing more.